Cached feed pages for the followed-users list can collide between accounts. The key runs the user ID and page number together, so user 1 page 12 and user 11 page 2 share one entry and one user can see another's feed. Each user and page pairing needs its own cache entry.

In AttenTweet the loader builds its cache key from "sterUserAtten", app.getLoginUid() and page, concatenated with nothing between them, and passes it to app.getJSONObject. The save path writes page one under the same prefix plus the uid plus "1". Because the two numbers are fused, different pairs of uid and page can produce the same string. Then a read can return someone else's data, and a save can overwrite it. The least intrusive fix is to put a "_" between the uid and the page in both places. Neither number can contain that character, so every key stays unique. Hashing the key or moving to a structured cache would be more work for the same result.

The read key and the write key must stay in step. The write side hardcodes "_1", and that only matches if the first page really is page 1, which probably holds. Entries stored under the old keys are simply never read again, so right after the update the first load goes to the network. Other screens build keys the same way (friend-ster members, profiles, nearby events, comment lists) and should get the same separator, including keys with two IDs such as "sterfrienduser". A test should check that uid 1 with page 12 and uid 11 with page 2 give different keys. It should also check that the key saved for page one equals the key the loader uses for page 1.